The app inspector no longer builds against the consolidated core. The shared SDK state it reads (the initialized flag and the current session's app id) now lives in `synotor.core.SynotorCommon`, and the old common object is going away.

Java code and older Kotlin callers also reach the inspector through static accessors, plain fields and familiar method names that it does not offer. Those include `AppInspector.getInstance()`, direct access to `instance`, `lock` and `activityRef`, and context/activity getters.

Separately, tearing the inspector down leaves the view-mapping scheduler running when it should stop it.

The inspector should compile against the new core, keep existing callers working and shut down cleanly.

Today the deep-link handler in the companion checks `SdkCommon.initialized` and reads the app id from `SdkCommon.currentSession()`. Until initialization finishes, or while there is no app id, it parks the URI in `StringRegistry`. The same state now sits on `SynotorCommon`, where it is read through `initialized` and `getSessionState()`. Other modules such as the locale manager and locale resources are being moved to read it from there as well. I only swap the source. The parking behaviour stays exactly as it is: check the flag, park if not initialized, park if `appId` is null.

The bigger part is interop. Java callers want static entry points. I can't just add a `getInstance()` function next to a plain companion `var instance`, because Kotlin would generate a getter with the same JVM signature. Marking `instance`, `lock` and `activityRef` with `@JvmField` avoids that clash and also gives Java the raw fields it expects. `getInstance()` then lazily creates the inspector with a check before and inside `synchronized(lock)`, the same shape `findApplication` already uses. `get()` and the static `currentContext()` delegate to it, and `findApplication` gets `@JvmStatic`. `instance` is not marked `@Volatile` the way `application` is. That is worth a second look, but I'm not changing it here.

On the instance side, the legacy names are thin aliases. `init` calls `start`, `reset` calls `shutdown`, and the activity and context getters delegate to `findCurrentActivity` and `getCurrentContext`. `screenTracker` exposes `screenIdTracker`. A `currentContext` property would compile to `getCurrentContext()` and collide with the existing method, so its getter gets `@JvmName("currentContextValue")`.

Teardown currently calls `scheduler.scheduleRescan()` on the mapper's watcher right before clearing `mappedViews`. That queues more work on an inspector that is going away. It should call `stopThread()` instead.

In the page-change enqueue, I switch `EventPayloadBuilder` to positional arguments. The delayed-flush code uses different parameter names (`eventType`) than this file does (`type`), and positional arguments hold up whichever name the builder settles on. I'll still confirm the parameter order is type then payload.

Tests should pin down a few things:
- `getInstance()`, `get()` and the `instance` field all yield the same object across calls.
- A URI arriving before `SynotorCommon.initialized` is set, or with a null app id, lands in `StringRegistry` and is not dispatched.
- Teardown stops the scheduler thread and leaves `mappedViews` empty.
- A screen-name change still enqueues a page-change event and dispatches the screen-changed broadcast.